The week calendar page class is named WeekViewActivity2, yet it is not an Android activity. It is a page helper hosted by WeekViewActivity, and the "2" suffix hints at a stale duplicate. It should carry a name that says it is the week view page, so the host and its helpers read clearly.

Right now WeekViewActivity in org.welsalor.ds.activity builds its helper by subclassing WeekViewActivity2 anonymously and overriding checkPrivacyLicense. WeekViewActivity2 extends SlidingMenuActivity and takes an Activity in its constructor, so it is a page object, not an activity. The name clashes with the real host activity and makes the code confusing to read. I'll rename the class to WeekViewPage. I'm keeping it in org.welsalor.dsw.activity, since moving packages would widen the change for no benefit. Its superclass, its interfaces and its constructor signature stay as they are.

Every reference has to follow the rename. That means the import and the anonymous subclass in WeekViewActivity, plus its doc comment. It also means the owner fields and constructors in ScrollToNowRunnable, TodayClickListener, FabAddClickListener, AddMenuClickListener, DateTimeInterpreterImpl and LoadEventsRunnable, and the comment in HideSettingsActivity. I still need to look for string-based references such as manifest or reflection entries, though for a non-activity those are probably absent. A successful build plus opening the week view covers it, since behaviour doesn't change.